The example program sets the "Reviewed" value of the sample object to "yes" and leaves it that way. A second run then starts from different data and prints different answers. Each run should leave the repository as it found it, so that runs can be repeated and compared.

Right now ZalratraExample locks "Reviewed" with lockForUpdateValue for 60, calls updateValue on sObjectID in language "en" with old value "" and new value "yes", and then prints the notebook from getNotebook. Nothing puts the value back afterwards. The next run therefore starts with "yes" already stored. Since updateValue takes the expected old value, the call that expects "" probably fails or reports something different on that run, and the notebook output changes as well.

I plan to restore the value just after the notebook is printed and before the platform section starts. That means taking the lock again and calling updateValue with old value "yes" and new value "". It is the same pair of calls the example already uses, with the values swapped. I am not printing these results, so the output stays the same as before. Whether the lock is still held after the first update or must be taken again is unclear, so I call lockForUpdateValue again to be safe. To check the fix, I run the example twice and confirm both runs print the same lockForUpdateValue, updateValue and getNotebook lines.